The intro image loader in the video album screen extends a Glide target class named `f` and overrides a method `b`. These names do not match the public Glide API we build against, so the screen fails to compile. It should use the real target type and ready callback so the intro image keeps loading.

Today `IntroImageTarget` imports `com.bumptech.glide.request.target.f`, extends `f<Bitmap?>`, and overrides `b(resource: Bitmap?, m)`. It force-unwraps the resource before passing it to `applyIntroImage`. Glide's public API calls the delivery callback `onResourceReady` on a `SimpleTarget`. Other parts of the project are moving to the same kind of readable library names, such as `SizeUtils.dp2px`, `NetworkUtils.isConnected`, and `KeyboardUtils.hideSoftInput`. This class should follow suit.

I'll have the class extend `SimpleTarget<Bitmap?>` and override `onResourceReady`, keeping the `Transition<in Bitmap?>?` parameter. In Glide's declaration the resource parameter is non-null, so I'll declare it as `Bitmap`. That also removes the `!!`. The constructor and `applyIntroImage` stay as they are, so callers that build the target need no change. I should check whether the installed Glide version still ships `SimpleTarget`, or whether it is deprecated in favour of `CustomTarget`. A quick test: open an album that has an intro image and confirm the image is applied.